Opening the templates tab on the preview screen should work even when the picture has no background removed yet. Templates are laid over the picture's cut-out, so without one the tab has nothing to show. The app should then open the background-removal screen on its own. When that screen finishes removing the background, it should hand the cut-out back to the screen that opened it, so the preview can carry on with templates. Today the removal screen does not return its result to the caller. It also no longer fits the current base activity and view-model contract.

Right now `DetectAndRemoveBackgroundActivity` starts `processImageUri()` on every `onCreate`. It closes itself when `deeplinkBackFlow` emits. In `handleAdEvent` it retries the same image for `NetworkError`, `RequestError` and `RemoveBackgroundError`, and passes every other event to the base class. Nothing collects the view model's removed-image state, so a finished cut-out never reaches the screen that launched it. That breaks the new flow from the templates tab, which opens this screen when `removedImageData` is null and expects the result back on the preview's launcher.

The base contract has also moved. `BaseActivity` now asks for `getActivityViewModel()` instead of `provideViewModel()`, and that method returns `PremiumViewModel`. `handleAdEvent` now takes an `AdOutcome`. Helpers like `collectWhenCreated`, the tracker, the window setup and `onClick` live in new packages. I import them under the old local names so the body barely changes. The retry check stays the same, but `NoNetworkEvent` and `RemoveBackgroundError` probably have to be subtypes of `AdOutcome` for the `is` checks to make sense. That still needs a look.

For the result, I collect `removedImageState` and, when it holds data, call `ActionLambda(15, this, data).invoke(true)`. I use that existing result kind rather than writing my own `setResult`/`finish` here, so delivery and closing follow the same path the preview already understands. A null value, the probable initial state, does nothing. Processing restarts after recreation, so I should check whether the state re-emits and delivers twice.

A test should cover four things:
- a completed removal returns the cut-out to the caller exactly once;
- a null state keeps the screen open;
- the three error types still trigger a retry;
- any other outcome still goes to the base class.